The phone app lacks the step-based sign-up and sign-in flow that the TV app already uses. Phone users should get the same account-creation and login experience, with the step screens shared between phone and TV rather than duplicated, while the TV step behaves as before.

The TV sign-up step overrides `createContentView(container: ViewGroup)` with a non-null container. It sets its heading with `setTitle(R.string.subscription_create_account_title_text)` and checks the e-mail with the `isEmail` extension property. To let phone steps reuse `SignUpStepFragment` and `StepFragment`, I am reshaping that shared surface in three ways. The container becomes nullable. The title becomes an assignable `title` property. `isEmail` becomes an extension function, so the phone sign-in step can call it on a possibly null `String?`.

The TV fragment has to follow those signatures or it will not compile. Its logic stays the same apart from the shape of these calls. One edge case is inflating with a null container, because `View.inflate` then does not attach the view. The TV path probably still receives a real container, but I need to check that. A test should confirm that the TV step still shows the create-account title and rejects malformed e-mails. It should also confirm that a null e-mail is treated as invalid.